The composable slot lambdas and the screens they open type their one-argument callbacks as fn.Fn1, while the rest of the UI code, including the zero-argument callbacks in the same class, uses Kotlin's standard function interfaces. A Kotlin lambda passed as an event, select or action handler, or as a preview loader, is therefore not accepted, or fails its cast when the slot runs. One-argument callbacks should use Kotlin's standard one-argument function type from end to end, so that ordinary Kotlin lambdas work as handlers and the catalog, section, stream, preview, entry and action slots compose without a cast error.

Today ComposeSlotLambda holds two captured values and picks a body by kind. Several kinds cast the second captured value to fn.Fn1 and pass it on as a handler: onEvent for the catalog (kind 0), stream (12), section (13) and preview list (18), onSelect for an entry (16), and onAction for an action (28). The constructor that keeps the callback as the second captured value also types it as fn.Fn1. The class already imports kotlin.jvm.functions.Function0 for its no-argument callbacks, so one-argument callbacks are the odd ones out.

The cause is the mismatch itself. A handler built as a Kotlin lambda implements Function1, not fn.Fn1, so the cast of captured1 probably throws a ClassCastException when the slot first composes. A caller that uses the typed constructor cannot hand it a Function1 at all. The same thing applies to the preview path: kind 18's sibling reads loader.loader from PreviewLoader into a local and feeds it to composer.changed, and that field is declared as fn.Fn1. The semantics block is another case. SemanticsLambda implements fn.Fn1, and it is cast to fn.Fn1 before it goes into SemanticsMods.apply.

I could wrap each Function1 in an adapter that implements fn.Fn1 at the call sites. That would leave two function types for the same job, and composer.changed(loadFor) would see a new wrapper on every recomposition unless I remembered it, which defeats the check that keeps the stream from being rebuilt. So I am moving the types to Function1 directly. The captured values stay where they are, and the class still implements fn.Fn2; that two-argument interface is a separate question. The casts change to Function1, a Function1 import is added, and the constructor takes a Function1 callback.

Other code has to follow. Panels.panel, PreviewViews.previewList and SlotScreens.catalog take the handler as Function1. PreviewLoader.loader becomes a Function1, and SemanticsLambda implements Function1 so its cast before SemanticsMods.apply still holds. I still need to check that SemanticsMods.apply accepts a Function1. The same goes for widgets.WidgetKit.streamView and the callees of kinds 16 and 28, and for every place that constructs ComposeSlotLambda with a callback or assigns PreviewLoader.loader, since those now need a Function1. SemanticsLambda's invoke probably has to change too: it must match Function1's single-argument method, not fn.Fn1's.

Some edge cases are worth keeping in mind. The casts are unchecked at compile time, so any path that still stores an fn.Fn1 in captured1 now fails in the opposite direction, and finding every producer matters more than the consumers. Kind 0 ignores the changed mask and passes a fixed mask from updateChangedFlags; that behaviour does not change. In the preview body, firstEntry may be null, and then link is null. composer.changed(link) | composer.changed(loadFor) should behave as before, as long as the same Function1 instance is kept on the loader.

A test should build ComposeSlotLambda with a plain Kotlin lambda for kinds 0, 12, 13, 16, 18 and 28, invoke it with a composer and an Integer, and check that no cast error is raised and that the handler reaches the callee. Another test should compose the preview slot twice with the same PreviewLoader and link and confirm the stream is not rebuilt. It should then change the loader function and confirm that the stream is rebuilt. Finally, a test should compose MainActivity's surface so that SemanticsLambda is accepted as the semantics block.